The hex conversion code in ToHex works, but it uses bare numbers (65, 48) for character arithmetic. A reader has to stop and work out that these are the codes for 'A' and '0'. Make the conversion logic readable at a glance without changing its results.

In ToHex, the hex-to-decimal loop maps 'A' to 'F' with 10 + hexChar - 65. Every other character goes through hexChar - 48. The decimal-to-hex loop builds letters with hexValue - 10 + 65, but digits already use '0' + hexValue. So the same method mixes character literals with raw ASCII codes. The numbers are correct, but they hide the intent and invite mistakes when someone edits the code. I'll replace 65 with 'A' and 48 with '0'. Java promotes char to int in these expressions, so the values are the same and the behaviour can't change. I'm not switching to Character.digit or Integer.toHexString. That would be a rewrite, and it could change how odd input is handled.

That odd input is unchanged. Lowercase letters and other non-hex characters still fall into the hexChar - '0' branch and give out-of-range values, as they do now. Tests should pin round trips for values like 0, 9, 10, 15, 16 and 255, plus strings containing 'A' and 'F'. Their outputs should match what the code produces today.